The comments in NavGraphHost refer to methods and types by short, meaningless names such as y(), W(), S() and d0_2. The code itself calls getSkipping(), getDefaultsInvalid(), endRestartGroup() and uses Navigator. A reader cannot match the comments to the code, so the explanation of when the body is skipped or rerun is hard to follow. The comments should name what the code actually calls.

The composable body in NavGraphHost starts a restart group. It skips to the group end only when the controller is defaulted, bits 0 and 3 of changed are clear, and restartGroup.getSkipping() is true. Otherwise it runs the defaults block. There, a set bit 0 of changed, together with getDefaultsInvalid() being false, skips rebuilding the controller. A defaulted controller is built from an empty Navigator array. At the end, endRestartGroup() may return null, and updateScope is called only when it does not.

The comments get this logic right but name y(), W(), d0_2 and S() instead of those calls. Nothing in the code connects those short names to the real calls. I only replace the names so each comment points at the identifier on the line it describes. I leave the logic, the conditions and the 0xb mask alone, and I don't rewrite the comments more broadly, because their meaning is already accurate. The companion comment fixes in the navigation lambdas, the bring-into-view classes and CategoryItemKt follow the same idea. Since only comments change, there is no behaviour to test. Checking means reading each comment against the expression beside it.